The About screen still relies on the old update checker in com.obdera.lib.app and on AppUtils for the version name. Both have moved elsewhere in the shared library, so the screen and its update button need to follow the library's current update-checking and version-name APIs to keep compiling and keep working.

AboutActivity holds an UpdateChecker from com.obdera.lib.app. It builds it in its setup code after createHandler(), because the checker takes the handler and would otherwise get null. AboutUpdateClickListener calls checkVersion on that field, passing AppUtils.getVersionName, but only when NetworkUtils reports a connection. Otherwise it shows the net_error_retry toast. The library now offers this through com.obdera.lib.update.VersionChecker, and the version name comes from PhoneUtil, which the activity already imports.

I'll switch the import, the field type and the constructor call to VersionChecker. I'll keep the field name updateChecker so the listener's aboutActivity.updateChecker reference stays as it is. The comment about handler ordering gets the new class name, and the ordering itself stays. The listener swaps AppUtils for PhoneUtil. I still need to check that VersionChecker takes the same (activity, handler) arguments and has checkVersion(String), and that its handler messages match what createHandler handles. A test should confirm that tapping the button online triggers a check with the installed version name, and offline only shows the toast.